Explicit casts on findViewById results, such as (TextView) and (RecyclerView), are redundant now that findViewById is generic and infers the target type. They clutter the code and trigger lint warnings. The cleanup should cover the comment popup and the other popups, activities and adapters.

In LookCommentPopup, the comment text view and the voice-message RecyclerView are fetched with findViewById and then cast by hand. Because findViewById returns a generic type that is inferred from the assignment target, those casts do nothing and only add noise. Dropping them leaves runtime behaviour the same: the inferred type is identical to the cast type, so a wrong layout id would still fail with a ClassCastException at the assignment. The null check on getRecordComment, the setText call and the adapter wiring stay as they are.

I'm not suppressing the lint warning, because the casts are plain noise. I'm also not switching to view binding, which would be a bigger change. The same edit belongs everywhere the pattern appears: spinner prompt adapters, GLJKUpDataAppPopup, PracticalMoreSelectPopup's spinners and CourseScheduleColumnAdapter's view holder. There is no new behaviour to test, so a clean compile plus opening the popup is enough.